A member's profile has no way to follow or unfollow that user from the screen. People see no Follow/Unfollow button on someone else's profile. They should get one that shows their current relationship and switches it on the server. The button must only flip after the server confirms.

Today the interactor only loads the profile and its social updates. It uses socialApi on an io scheduler and delivers results on the main thread. Nothing in it talks to the follow endpoints, so the presenter has no way to change the relationship. I add one method that takes a user id and a boolean and picks socialApi.follow or socialApi.unfollow. It uses the same subscribeOn/observeOn pairing as the other calls, so callers can touch views directly. I prefer one toggle-style method over two separate ones because the presenter already knows the target state (!userFollowing). The return type is Single<ApiResponse>, since that is presumably what those social API calls return; I still need to check that. The presenter flips userFollowing and updates the button only in onSuccess. A failure goes to DefaultErrorHandler and leaves the state untouched.

Other pieces change with this. The view gains showFollowing. The presenter calls it when the profile loads, unless it is the user's own profile or an accountType profile. The activity gets a followButton. A test should pin down the round trip: open a profile, see Unfollow, click, and wait for Follow. The server's follower list should then be empty. Clicking again should restore Unfollow and one follower.